Materials sometimes load incomplete, because loading an MTL stream can stop before the end of the file. Also, a map_Kd line that gives a Windows path with several folders points at the wrong texture. The full material file should always be read. The texture path should resolve to the texture prefix plus the bare file name, so textures exported from other tools are found.

Right now loadMtlStream sizes a byte array from buffer.available() and calls read once. Neither call promises the whole stream. available() is only an estimate, and a single read can return fewer bytes, for example from a SequenceInputStream or a network or asset stream. The rest of the file is dropped without any error. I'll read in a loop into a ByteArrayOutputStream until read returns -1, then decode with the default charset, as the current new String(b) does. The animation-file reader in GL2Object has the same single-read pattern and needs the same loop.

For map_kd, the code cuts at indexOf('\\'), so "C:\art\tex\pal.png" becomes "art\tex\pal.png". Cutting at lastIndexOf leaves only the file name, which matches the no-backslash branch closely enough. Forward slashes are left as they are.

A test should feed loadMtlStream a stream split across two sources, with a multi-folder backslash path, and expect "t/pal.png".